The backspace key's touch handler no longer matches the key touch handler interface. The interface and its other implementations have moved on. They take the touch context as a plain parameter, and they have a separate pointer-up callback, a different name for the held-press wait, and an enabled property. They also read the key's tap event through a State holder. Backspace needs to compile against the current interface again. Hold-to-repeat delete and the swipe-up-to-clear gesture must keep working as they do now.

BackspaceKeyTouchHandler still overrides onPointerDown and onPointerMoveNeighbors as extension functions on KeyTouchContext. It overrides onPress for the held key and getEnabled() returning false. It calls eventState.onPress directly. KeyTouchContext now exposes eventState as a public State<YBoardKeyTapEvent>, so every call has to go through eventState.value. SegmentKeyTouchHandler and the default handlers already take context and change as ordinary parameters. They implement onPointerUp, rename the hold callback to waitForRelease, and read isEnabled as a property. I'll bring backspace in line with them. I'll add an empty onPointerUp, because backspace does no work of its own on release. In onPointerMoveNeighbors I'll wrap the body in with(context). That keeps the hoverState branch and the "LongPress" fallback as they are, instead of prefixing every member access by hand.

The repeat behaviour must not change. The first repeat comes after delay(400) and delay(100), which together equal the 500 ms pressDelay. After that it repeats every 100 ms in a loop that only ends on cancellation. That assumes the caller still cancels the waitForRelease coroutine when the finger lifts. I should check the calling code for that, since a missing cancel would mean deleting forever. A test should pin down three things. No delete fires before 500 ms. Deletes then arrive every 100 ms while the key is held. Nothing more is sent after release. It should also confirm that a neighbour move outside the hover zone still sends the "LongPress" event with the neighbour info.